When the order detail screen's fragment is created again by its host, it loses the bill and state it was opened with. This happens because they live only in instance fields and the arguments Bundle is empty. The screen should come back showing the same order, with the same state, as before.

Today `newInstance` in MaterialOrderDetailFragment sets `bean` and `state` directly on the new instance and hands `setArguments` an empty Bundle. The doc comment says so outright. The screen host creates this fragment again from its arguments rather than reusing the original object. When that happens, nothing survives: `bean` is probably null and `state` too, and later code reading them would break or show an empty order. The fix is to put both into the Bundle, with `bean` via `putSerializable` (so BillListBeans has to be Serializable, which I still need to confirm) and `state` via `putString`. I then restore both in `onCreate`.

I keep the direct field assignment in `newInstance` so nothing that reads the fields before `onCreate` changes. `onCreate` reads the fields back from `getArguments()`, which always exists because `newInstance` sets it. The same pattern applies to MaterialDetailFragment, BuildMaterialFragment and MakeMaterialListNewFragment. A test should create the fragment with a bean and state, recreate it only from its arguments, and check that both fields match.